Sharing the saved image from the Add Money screen does not work. The "Share with..." chooser opens, but the receiving app cannot open what it gets. The saved file also appears to contain no image at all. Users should be able to save the decoded image and share it to another app, and that app should open and show the picture.

Right now saveToFileAndUri turns the base64 string into bitMapData with the ByteString extension decodeBase64(). A comment I plan to keep next to it says this path writes nothing, so the file probably comes out empty. The way it is meant to work is to decode into a Bitmap, which the later compress call then writes. BaseActivity already has decodeBase64(String) for that, so I will call baseActivity!!.decodeBase64(baseString) rather than add another decoder. I still need to check that the code after it calls compress on the result. I also need to confirm that baseActivity is set by the time this runs.

The share intent puts Uri.parse(absolutePath) in EXTRA_STREAM. That is a bare path, and other apps cannot open it on modern Android. I will switch to FileProvider.getUriForFile with authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider entry and its paths XML probably need to exist or be changed so they cover the DCIM or internal directory that root chooses. If they don't, getUriForFile throws. A test should check that the shared URI uses the content scheme, that the read grant is set, and that the saved file is a non-empty image that decodes.